On the received-cost review screen, each price line's current and target margins are carried as fractions such as -0.2000 and 0.2000. The review screen shows them through PurchaseScreens.formatPercent, which expects percents, so margins should be reported in percent units, e.g. -20.00 and 20.00, to match what the screen displays.

Today ReceivedCostUtils.convert builds each ReceivedCostLine's ProductDetails with margin(unit.retailPrice, unitNewCost) and targetMargin passed in as raw fractions. targetMargin has to stay a fraction inside convert, because the suggested price is computed by dividing the new cost by ONE minus targetMargin. So I can't change the scale of margin() itself or of targetMargin up front. The conversion belongs only at the point where the values go into ProductDetails. There I'll use movePointRight(2), which shifts the decimal point without rounding. It keeps nulls as nulls through the safe call, so a unit without a price still has no margin. A fraction like -0.2000 becomes -20.00.

The KDoc for convert needs a note that the margins are percents as PurchaseScreens.formatPercent shows them. The ReceivedCostReviewTest assertions should then expect BigDecimal("-20.00") and BigDecimal("20.00"), including the exact scale. They should also still expect null targetMargin for the line with no price. The suggested prices must stay unchanged. Any other reader of ProductDetails margins probably needs a look to confirm it also expects percents.